The capture-callback adapter forwards camera2 capture events (started, progressed, completed, failed, buffer lost, sequence completed, sequence aborted) to an external callback on that callback's handler. Today each event goes through a separate task object. Several events share one task type that tells them apart only by a bare trailing number, so nobody can see from the call site which external method will run. The adapter should make the forwarding obvious for every event: each camera event reaches the matching external method with the same arguments, on the same handler, and behaviour stays the same.

Every capture-event override in CaptureCallbackAdapter follows the same steps. It reads the current ExternalCallback from callbackRef. If that is null the event is dropped. Otherwise it builds a task object and posts it to callback.handler. The task classes differ by event: CaptureBufferLostTask, CaptureResultTask, CaptureSequenceAbortedTask, CaptureSequenceCompletedTask and CaptureStartedTask. CaptureResultTask is shared by completed, failed and progressed, and a comment admits that only the trailing argument, 14, 12 or 13, tells them apart. Buffer-lost and sequence-aborted also pass a trailing 5. What those integers mean is unclear from here. Most likely they select the branch inside the task that calls the right external method.

That indirection is the real problem. To confirm that onCaptureFailed really ends up at the external onCaptureFailed, I have to open CaptureResultTask and match 12 to a branch. A wrong constant would compile and quietly send a failure as a progress event. Nothing at the call site guards against that.

I'll post a lambda from each override that calls the matching method on callback.callback directly, passing the override's own parameters: for example onCaptureFailed(cameraCaptureSession, captureRequest, captureFailure), and onCaptureStarted(cameraCaptureSession, captureRequest, j, j2). The mapping then reads straight off the source, and the compiler checks argument types per method. The other route the code hints at would be to give the discriminator names and keep the shared task. That still leaves a switch that has to be kept in step with the overrides, and it still hides the target method one class away. The lambdas need the captured local and the parameters to be effectively final. They are assigned once and never reassigned, so that holds. The shared-task comment goes away because it no longer describes anything.

Behaviour I need to keep stays in place. The null check and the "dropped, not queued" semantics stay exactly where they are, and callbackRef is still read once per event. That matters because the reference can be swapped while a lambda is pending; the lambda holds the callback it saw, just as the task objects held theirs. Delivery stays asynchronous through handler.post, so the existing note still holds: the external callback may run after the camera callback has returned. Argument order must match each external method. Sequence-completed passes i then j, and started passes j then j2, so I need to be careful not to swap the two longs.

After this, the five task classes are probably unused. I'll search the project before deleting them, since another adapter might build them too. I also need to confirm that ExternalCallback exposes the wrapped CameraCaptureSession.CaptureCallback as a field named callback, with handler next to it. If the trailing integers mean more than which method to call, for example some logging or event-code side effect inside the tasks, I have to keep that behaviour. So I'll read the task bodies first.

A test should record which handler received the post and then run it. It should check that every camera event calls exactly the matching external method with identical arguments, with special care for completed, failed and progressed, and for the two long parameters. It should check that a null callbackRef causes no post and no call. It should also check that nothing runs until the handler executes the posted work.